In AdminDivisionPreCountryPlugin.afterCreateNewData, the two local collections have names that say nothing about what they hold. The first holds pre-data version rows but is called countryCollection. The second holds the country records themselves but is called dyCollection. A reader has to trace the queries to tell them apart. I want names that state their contents, so the method reads correctly at a glance. Behaviour must stay exactly as it is.

The method runs two queries. The first queries BD_PRE_DATA_VERSION for the COUNTRY field, filtered to rows whose source is not BD_COUNTRY, and stores the result as countryCollection. That name suggests a set of countries, but the items are version rows that only point to countries. From those rows it builds a set of non-null country ids. It then opens an ORM with multi-language loading and queries BD_COUNTRY for id, name and twocountrycode, ordered by id ascending. That result is stored as dyCollection, and the combo loop iterates over it. So the name that says "country" sits on the wrong collection, and the actual countries get a generic name.

I'll rename the first collection to versionRows and the second to countries. Those names match what each query returns, and they fit the clearer local names used elsewhere in this batch, such as countries in the import plugin. Both variables are local to afterCreateNewData, so nothing outside the method refers to them. Only their uses inside the method need updating: the stream that builds countryIds and the for loop. The query strings, filters, ordering, the multi-language hint and the combo captions and values all stay the same. The loop variable dy stays as well, since it is short-lived and clear in context. No behavioural test is needed. The existing path is enough as long as the combo still fills with the same localized country captions, in id order, as before.